Logging in the device management use case, and across the app's data sources, presenters and interactors, goes through a class called `i.a.a_2` with single-letter methods. The name is unclear and gives no hint of what level each call logs at. That makes the log output hard to follow and hard to control. All of these call sites should use Timber, the app's standard logging library. Each message should keep its text and get a sensible log level.

In the device management use case, every debug message goes through `i.a.a_2.a(...)` by its fully qualified name. That covers the scan start, scan update and scan finished messages, the finished status's `toString()`, the unsubscribe message, and the finish message. The finish message runs when `finish()` is called, not when the returned Completable executes. I keep that timing, so only the call itself changes. From the other call sites, `a` looks like the debug level, `c` like warn and `d` like error. I map them to `Timber.d`, `Timber.w` and `Timber.e`. This file only ever uses `a`, so every call here becomes `Timber.d` with the same message string.

This file uses the fully qualified name rather than an import. I could tidy it up with an import, but I write `timber.log.Timber.d` in the same style so the change stays mechanical. The scan observer logic, the BehaviorSubject emissions and the reset of `scanObserver` in the unsubscribe path must stay exactly as they are. Some messages use format arguments with `%s`. Timber formats these the same way, so the arguments pass through unchanged. Other files import `i.a.a_2` and need their imports swapped too. Timber probably has to be a dependency and planted at startup, and that still needs checking. There is not much here for a test to pin down beyond the observable scan and finish behaviour staying the same.